Some phones cannot create a device signing key, for example phones without key attestation. On those phones, opening a document must still work. The app should fall back to the plain document key instead of failing or trying to register a device key it does not have. The server should then record no device key for the session and issue no sealed keys. We need a test that covers this path so it cannot quietly break. It matters because real users on such phones would otherwise be unable to read their PDFs.

The documents tests already cover the sealed-key path. After login, opening an item makes the server issue sealed keys, and the device key stays registered for the token and is reused. Nothing yet covers a device whose keystore refuses to produce a key pair. On a real phone, EC key generation in "AndroidKeyStore" can throw. That is a ProviderException, which is a runtime exception rather than a checked security exception, so a catch written only for the checked kind would let it escape. Whether the document-opening code handles this correctly still needs a look. The test should make the answer visible.

To simulate such a phone I'll swap the "AndroidKeyStore" provider in Security for a limited one. Its KeyStore entry still points at DeviceKeyStore.Store, so storage works as before. Its EC KeyPairGenerator is a small KeyPairGeneratorSpi whose generateKeyPair throws ProviderException. Replacing the provider is simpler than adding a switch to production code just for tests, and it exercises the same failure the platform would raise. The original provider must be restored in a finally block. Otherwise later tests in the class would inherit the broken generator.

The test logs in with a fresh account and reads the server's sealedKeysIssued count before the open. It then opens the "pdf" item and asserts three things. The result's kind is "pdf". The server has no device key for the current accountManager token. The sealed-key count is unchanged. Together these pin down that the document opened and that no device-key registration or sealed issuance happened. If the open call throws or reports an error instead, the test fails and points at the missing fallback.